Fragments pass bare integers such as -1 for the tab to open in the main screen. Nobody can tell what those numbers mean, and they can drift if the tab numbering changes. The tab choice should be expressed through named values that MainActivity owns, so the intent is clear.

Today startMain in ResetPasswordFragment starts tabId at -1 and replaces it with activity.getTabId() only when the host is LoginActivity. The -1 is a magic number that stands for "no specific tab, use the default". The same literal appears in RegisterFragment, in LoginFragment's mTabId field and in GuideFragment. SettingFragment passes 0, and PersonInfoMenuFragment passes 3 to the login screen. Nothing ties these numbers to MainActivity's tabs. I'm replacing -1 with MainActivity.TAB_DEFAULT, which probably holds -1 so behaviour doesn't change. That means importing MainActivity here and in the sibling fragments.

I'd rather name the values on MainActivity than keep a local constant in each fragment, because MainActivity is what interprets the tab id and all callers should share one source. The comment above tabId still says "Stays -1", which stays true only if TAB_DEFAULT equals -1. Its value needs a check. A test should pin down that startMain from a non-LoginActivity host passes TAB_DEFAULT and that the LoginActivity path still forwards getTabId().